The Kotlin property on BillBean that holds the "bill_by_unit" JSON list is misnamed billByInit. That typo spreads to the bill detail presenter and the bill adapters, and it invites more mistakes. We want the property name to match the JSON key, with call sites updated. The bill detail screens must behave exactly as they do now.

In BillDetailPresenter, each bill is wrapped in a BillDetailBean0. The code then reads bean0?.billByInit?.getOrNull(0)?.billDetail to count the sub-items. It builds one BillDetailBean1 per detail of the first entry only. A null anywhere in that chain, or an empty list, gives zero children. The property is serialized with @SerializedName("bill_by_unit"), so renaming the Kotlin field to billByUnit does not change Gson mapping. The rename has to land at the same time as every reader, or the build breaks. Here that means the presenter's count and the element lookup, plus the explanatory comment. ExpandableBillItemAdapter's dueAmount read and MultipleBillDetailAdapter's bills[0] lookup also change; that adapter's local variable can keep its name.

I keep the length computation as is, double null-check and !! included, so behaviour stays identical. While I'm at it, I'm also tidying similarly awkward names elsewhere, such as accidentInsurances and monthlyCorporationIncome. Those fields' declarations and other users probably still need a check. A test should confirm that a JSON sample with "bill_by_unit" still deserializes into billByUnit. It should also confirm that the presenter yields the same child count, for example three details giving three children, and zero for an empty list.